When a Thermostat card is rebound from one module to another, the status line can still reflect the previous module's last-update time. A thermostat card reused for a different module should show only that module's own status, not a stale "last updated" from the old one.

The Thermostat holder keeps a lastUpdateTime field across binds. When setData hands it a new HolderData, it sets up the handler and calls refresh(), but nothing clears lastUpdateTime. So if the card was first bound to a module whose set point changed, that timestamp carries over to the next module. The status text then describes an update that never happened to the module now shown. I will reset lastUpdateTime to null in setData just before refresh(), with a short comment. That is simpler and more local than having refresh() work out whether the module has changed.

In the cards test I already bind a connectorless "Heat Only" module and then "Living Thermostat". To reproduce the problem I will set the "Thermostat.SetPoint.Heating" parameter on heatOnly before the rebind, so the first module has a fresh update. Then I will assert that the status view is empty after the rebind. The existing checks that the mode buttons are visible stay as they are.